Activity request codes and HTTP status codes are written as bare numbers all over the app: 2, 4 and 11 for results, 401 and 404 in error handling. Nothing ties a launcher to its onActivityResult receiver except matching the same literal in two files. I want these values named and defined in one place so each code's meaning is clear and the two sides cannot silently drift apart.

In HomeGoalFragment, onActivityResult switches on literal 2 to call refreshData() and 4 to call reloadCurrentGoal(). handleRetrofitError checks for 404 to open the interests screen. The senders sit elsewhere: ActivityUtil.openSettings passes 4, the log-goal launchers pass 2, and GoalRefreshEvent fakes request code 2. Only a comment or coincidence links them. I'll put named constants in a shared Constants utility, split into an ActivityResultRequest group (RELOAD_GOALS_LIST, RELOAD_CURRENT_GOAL, RELOAD_USERS_PROFILE) and an HttpStatusCodes group. A per-class constant would leave cross-file pairs unlinked.

The switch cases need compile-time constants, so these must be static final ints. Values stay 2, 4 and 11 so behaviour is unchanged. I'll replace senders and receivers together: BaseGoalFragment, EMSHeaderViewV3, FinishGoalFragment, SettingsActivity, LoginFragment and NetworkErrorHandler. The 403 in NetworkErrorHandler stays literal for now. A test should pin that each constant keeps its old value and that a RESULT_OK with RELOAD_CURRENT_GOAL still calls reloadCurrentGoal.